The rating prompt tests include two that do not follow a user's path through the app. They call the rating manager singleton directly, setting the comment time back, counting checks, and clicking rate or never on it. The rest of the suite describes journeys through real screens. I want this file reduced to the My Books back-press journey, so it tests what a user actually sees.

The file currently has three tests. The first presses back on My Books and checks when the activity finishes. The other two reach into RattingAppManager.getInstance(). One moves setTimeComment back by four days, calls isShowRatting twelve times expecting false, then moves it to five days and expects true. It then calls positiveButtonClicked on a bare Activity, checks that the market details URI was started, and checks that the prompt stays off. The other calls negativeButtonClicked after thirty days and expects the prompt to stay off across twelve checks. These tests lock down internal thresholds and call counts on a singleton rather than behaviour on a screen. The other test files are being changed too: Twitter is dropped from the stored-session test, and the import test now opens from My Books. So I am removing both tests rather than rewriting them against the manager.

Once they are gone, assertEquals is no longer used, so its import goes. I am keeping assertFalse, assertTrue, shadowOf, click and the back-press test as they are. The removed tests were the only ones in this file that pinned the rate and never outcomes and the day and check thresholds. I still need to check whether another journey test covers them before relying on that. If nothing does, I will note the gap rather than add a new manager-level test here.